Our XML-parsing model classes name their parse entry point inconsistently: some use parseFromXml and some use readFromXml. Related helpers also vary, such as list accessors and the base64 byte decoder. The parsing API should be unified under one consistent set of names so implementations, callers and helpers agree.

Right now ProviderBlobImageResponse overrides parseFromXml from IParcelable. It reads events until XmlUtils.shouldContinueReading says stop, keeps the base64 image text as-is, and turns the ProviderPhoto text into bytes with CurrencyFormatter.toByteArray. Other parsers override parseFromXml too, and TestResultDetail uses readFromXml. So the same contract goes by two names, and Offer even calls readFromXml on a nested object.

The interface method is being renamed to parseXml, and the byte helper is being renamed to decodeBytes. This class has to follow both, or it won't compile: the @Override would no longer match, and the old helper name goes away. I'm renaming rather than adding aliases so no second name lingers. The body logic stays the same, only the identifiers change. Nested calls like Offer's are probably the main risk, so I'll search the whole project for leftover parseFromXml, readFromXml and toByteArray references. A parsing test should check that ProviderPhoto still decodes to the same bytes, and that parsing stops at the methodName end tag.